The activity's setup and drawer handling call support-library methods through short, unclear names: `p` on the action bar, `a` and `f` for the drawer and toggle, `c` to close the drawer. These are not the public API, so the code is hard to read and likely fails to build against the real AppCompat and DrawerLayout libraries. It should use the library's proper public method names. The behaviour of the title, the drawer toggle and drawer closing should stay exactly as it is.

In onCreate, the activity sets the toolbar as the support action bar and fetches it. It passes the result through Objects.requireNonNull and calls `p` with a Bengali title string. It then builds an ActionBarDrawerToggle and calls `drawerLayout.a(drawerToggle)` and `drawerToggle.f()`. In the navigation handler's default branch it calls `drawerLayout.c(GravityCompat.START)`. The public API has no methods with these names. Going by how they are used, they correspond to ActionBar.setTitle, DrawerLayout.addDrawerListener, ActionBarDrawerToggle.syncState and DrawerLayout.closeDrawer. I'll switch to those names. I won't add wrappers or reflection, because the public methods take the same arguments.

The other activities, such as MainActivityp, q, o, j and k, use the same calls, so they need the same renaming. Other files probably do too, and I should search the project for any left over. Nothing else changes. The requireNonNull guard stays, as does the order after setSupportActionBar. Handled menu cases still leave the drawer open, and only the default branch closes it. The first check is that the project compiles. After that, a test should pin down three things: the action bar title equals the Bengali string, the hamburger icon opens the drawer, and choosing an unlisted item closes it.